On a phone-sized screen, the last entries of the Mine tab, such as 账号安全, sit below the bottom of the window. Users must be able to scroll them fully into view, and a test should keep this from breaking.

The Mine tests open the tab and check bindings and visible texts, such as the unread count and the "5", "120", "2" figures. None of them checks that an entry below the fold can be reached. I'll add a test pinned to a concrete phone size with `@Config(qualifiers = "w360dp-h780dp")`. On that window 账号安全 (`tvSafety`) starts below the window. Whether the tab's layout already wraps its entries in a scrolling container still needs a look. If it doesn't, that layout has to change too.

I won't look up a specific ScrollView by id. Instead I'll call `requestRectangleOnScreen` on `tvSafety` itself with `immediate` set to true. This is what the framework does when a view asks to be shown, so any scrolling ancestor will react and the test stays independent of the container's structure. After that I read the view's location in the window and assert that it is shown, that its top is not above 0, and that its bottom is within `rootView.height`. The message includes the y value so a failure is easy to read. The test needs the `android.graphics.Rect` import.